The app-start driver prints the app's log, the notifications posted, the window texts and a screenshot after each step. Toasts are missing from that output, so a message the app shows only as a toast goes unnoticed. After each step the driver should also list the toasts shown since the previous step, with their texts.

In show, the driver prints the step name and adds to driver.events the notifications the shade reports as posted since the last step. It prints each event and then clears the list. Toasts never reach that list. A toast is brief and does not appear in the window texts or, probably, in the screenshot, so right now the output never shows it. I follow the pattern the shade already sets: a small stateful helper that remembers how many toasts it has already reported. Robolectric's application shadow keeps every shown toast, which makes a running offset enough. Each toast's text comes from a field on the toast shadow.

I add the toasts to the events before the notifications. Within one step a toast and a notification carry no order relative to each other, so a fixed order is all that's needed. Each toast has to appear exactly once, at the first step after it was shown. If no toast was shown, no toast lines appear. The class comment also needs to say that toasts are printed.